The recovery-password event handler in MultiActionLambda types the view model's saved-state handle with an unclear class name and writes to it through a cryptic single-letter method that takes the value first and the key second. That makes it hard to see what gets persisted and under which key, and it is easy to mix up the argument order. The handler should use the ordinary androidx SavedStateHandle type and its normal key-then-value write. The same keys and the same values must still be saved, so nothing already stored is lost.

Today the handler reads viewModel.savedStateHandle into a local typed as androidx.lifecycle.hvO_2, a name whose meaning is unclear. For a type, email or username event it writes to that handle and then runs a compareAndSet loop on uiState. A type change is written under "recPassEnum", an email wrapper under "email", and a username wrapper under "username". Each write goes through a method named i, with the value first and the key second, which reads backwards next to the comments about fixed keys.

I plan to retype the local as androidx.lifecycle.SavedStateHandle and replace each i(value, key) call with set(key, value). The keys and values stay exactly as they are. The comments warn that renaming a key loses whatever was saved under the old name, so I copy each key string across unchanged and only swap the argument order. I won't wrap the handle in a helper or add key constants. The goal is readability with no change in behaviour, and one consistent pattern across the codebase matters more than extra abstraction. The write still comes before the uiState update, and the TextInputWrapper still carries both the raw text and its validation result.

The same retyping and i-to-set swap have to happen wherever else a view model's saved-state handle is used this way. WizardActionCallback writes "title", "text" and "uri", and the settings and news-detail providers only retype the locals they read their handles into. The savedStateHandle field on RecoveryPasswordViewModel probably needs the same type, and that still needs a look. A test should check that each event leaves the expected value under the expected key, "recPassEnum", "email" or "username", and that uiState matches what was saved.